The game detail screen, along with many other screens, calls the utility library through single-letter names such as `r.b()`, `r.c()` and `NetworkUtils.c()`. These names tell a reader nothing, and they are likely to break when the library is updated. The calls should use the library's readable public API while keeping behaviour the same: the title fade distance over the video, the corner radius of the booking button, and autoplay of the video only on Wi-Fi.

In this fragment the utility class `r` is used in two places. `r.b()` gives a screen width, which scaled by 9/32 becomes `fadeDistance`, the scroll span over which the title bar fades in above the video. `r.c()` gives the screen density, multiplied by 20 for the `GradientDrawable` corner radius of the booking button. `NetworkUtils.c()` is the check before `vb.player.U()` is called when `isOpenVideo` is set. The intent is only readable from context and the surrounding comments. Nothing in the names says whether the width is the app's or the full screen's, or which network state is being tested.

I am mapping each call to its named counterpart in blankj utilcode. `r.b()` becomes `ScreenUtils.getAppScreenWidth()`, `r.c()` becomes `ScreenUtils.getScreenDensity()`, and `NetworkUtils.c()` becomes `NetworkUtils.isWifiConnected()`. The autoplay behaviour suggests a Wi-Fi check. The width choice matters: one other call site uses `r.e()` for a separate width, and `MainDialogHelper` maps that one to `ScreenUtils.getScreenWidth()`. So `r.b()` should become the app-width variant everywhere to stay consistent. I am not adding a wrapper of my own, because the library already exposes these names.

The same swap has to happen across the other holders and helpers that import `r`, `s` or `w`. `s.a(dp)` becomes `SizeUtils.dp2px`, and `w.a()` becomes `Utils.getApp()`. Any file still importing the short names would fail to compile once they are gone. Some calls on the player, `J`, `U` and `i0`, remain unclear, but they belong to another class and are left alone here. A check should confirm three things: the fade distance equals app width × 9/32, the corner radius equals density × 20, and the video autoplays only on Wi-Fi with `isOpenVideo` true.